The order list can go wrong when a response comes from cache. It replaces or appends rows based on the callback's own flag, which is not the same as whether the user refreshed. Page 1 should replace the list and later pages should append, so orders are not duplicated or wiped.

In the order list's onSuccess, the choice between adapter.setNewData and adapter.addData is keyed on the listener's second parameter, named refresh. The nearby code suggests that parameter is really a cache flag and not the "was this a pull-to-refresh" state. CommPracticeFm renames it to cache, and WrongTopicFm switches to its own isResh. So a cached page 1 could be appended, and a fresh load-more could replace the list. The fragment already tracks the request kind in isRefresh, so I'll branch on that. I'll also fix the comment so it says isRefresh decides, not the callback's own cache flag.

A refresh that returns a null result still calls setNewData, which leaves the list empty and shows the "数据为空" empty view. That stays as it is. The load-more path still guards against empty data. A test should check three things. A cached first page replaces the list. A non-cached later page appends. A refresh with a null result shows the empty view.